In the international score history line chart, accessibility focus areas for data points land in the wrong place whenever the chart isn't at the left edge of its parent. Screen readers then highlight the wrong region and announce the wrong points. Separately, when the last two data points share the same x value, the projected trailing point gets a broken y value. Both should behave correctly.

The accessibility delegate's `t` callback splits the chart width into 8 equal slices per virtual view id. It builds the slice's bounds and its x range for picking entries by adding the view's `left` offset, as the comment says, so the bounds are in parent coordinates. The bounds for a virtual view should probably be in the host view's own coordinates, so I'll drop `left` from both `startX` and `rangeStart` and fix the comment. The entry filter converts values to pixel coordinates on the chart itself, which probably means it was also being skewed by the offset. Both places must change together, or the highlighted rectangle and the announced points will disagree. The bug only shows when `left` isn't zero, so a test should place the chart at a nonzero offset and check that slice 0 starts at x 0.

In the projection, `slope` divides by `currentLastDataPoint.b() - prevLastDataPoint.b()`, and the same difference is `xWidth`. When it's zero, slope is NaN or infinite and ruins `projectedEntryY`. Rather than rework the slope math, I'll use 0 for the slope term when `xWidth == 0f`, so the projection falls back to the last y plus 2f. A test should pin down that case with two points at the same x.